The K-chart screen can crash when it opens or resumes. When the time list is initialised, the code tries to scroll to the newest entry using the width of the list's first item, but that item sometimes has not been laid out yet, and the app dies with a null pointer. Also, resuming the fragment can register it again for cycle-change notifications, so it may receive the same notification twice. The screen should open reliably, scroll to the latest entry, and react once per cycle change.

In the handler's case 1, the code calls adapter.SetSelectorIndex(string.length-1) and then listview.scrollTo(listview.getChildAt(0).getWidth() * 6). The comment assumes child 0 exists by the time the message is handled after initTopView. That assumption breaks when the list has not completed a layout pass yet, and getChildAt(0) returns null. I don't want a fixed postDelayed guess or a silent skip, because the scroll should still happen. So when the first child is null, I register a one-shot OnGlobalLayoutListener on listview's ViewTreeObserver. It removes itself and re-sends message 1, which retries after the next layout. I use removeGlobalOnLayoutListener because it works across API levels. Re-running case 1 also calls SetSelectorIndex again, which is harmless. If the list ends up with no children even after layout, the retry would keep re-registering once per layout pass. That is worth keeping in mind, but it is not a tight loop.

Separately, onResume adds this to QuotationActivity.cycleChangeListeners with no check. The comment says the fragment is removed on stop, but a resume without a matching stop would add a duplicate. A contains() guard prevents that. A test should cover two things: case 1 runs without crashing before layout and scrolls by six first-child widths afterwards, and calling onResume twice leaves exactly one registration.